Image loading across the ad and wallpaper code goes through a library whose API is made of opaque one-letter classes and methods such as ak, az, bh and a(). The code is hard to read and maintain. It should use Picasso's named API directly, with image loading working the same as before.

FbAdItem implements the callback interface bh and overrides two methods, both named a. One takes no arguments and does nothing of note, apart from reading className into a local. The other takes a Bitmap and stores it in iconBitmap. FacebookAdManager hands the item to the loader as its target. Every other caller goes through ak.a(context).a(...) chains too. Nobody can tell from those names what is a load, a fetch or an into. So I'm switching to com.squareup.picasso: Picasso.with, load, into, fetch, resize, centerCrop, placeholder and noPlaceholder. That is clearer than adding comments over the opaque calls.

For FbAdItem this means implementing Target. onBitmapFailed(Drawable) keeps the old no-arg body. onBitmapLoaded(Bitmap, LoadedFrom) keeps the assignment to iconBitmap. Target also requires onPrepareLoad, which I leave empty. Because Picasso probably keeps only a weak reference to a Target, the item has to stay reachable elsewhere until loading finishes. That needs a look in FacebookAdManager. A test should confirm that a loaded bitmap lands in iconBitmap and that a failure leaves it untouched.